The hostel endpoints have several rough edges. Last-in and punch-start times come back in a mixed 24-hour/AM-PM form such as "14:05 PM" instead of "02:05 PM". Listing buildings can fail with a null error when a building has no hostel or when the building-count call gets no limit. Updating building times fails on a null when either the hostel or the building has no time set. The location-name lookup ignores the caller's isHostelLevelRequired flag. When saving a hostel, a document failure is silently ignored, so the caller thinks it succeeded. Each of these should behave correctly and predictably.

The time formatting uses the pattern "HH:mm a" in four places: the hostel and building list mappings, for both lastInTime and punchStartTime. "HH" is the 24-hour field, so an afternoon time prints as "14:05 PM". That is contradictory. The existing comment even describes this. I want the 12-hour field "hh" so that the marker makes sense, which gives "02:05 PM". I'll update the comment to describe the new output. I'm keeping a new SimpleDateFormat per use rather than a shared field, because the comment already explains that it holds mutable state. Anything that parses these strings back will probably need a check, because the hour now ranges from 01 to 12.

In the building mapping, the hostel id assignment appears to be guarded, but the code-and-name block calls getHostel().getResource() without checking getHostel() first. A building with no hostel throws there. I'll add the null check on getHostel() before it dereferences getResource().

The building-count method takes page and limit as query values. The test `limit != 0` unboxes limit, and later `limit.intValue()` does the same, so a missing limit throws. I'll only build DataListCriteria when page and limit are both non-null and limit is non-zero. For the GridData page size, I'll fall back to wsBuildings.size() when limit is null. That seems the most honest "everything on one page" value. Page itself is passed through as-is, and a null page is probably acceptable to GridData, but I should confirm that.

The building time update compares the building's times against the hostel's with before() and equals(). Every one of those calls dereferences a possibly null Date. Each check only makes sense when both sides exist, so I'll guard them individually. For the before() comparisons I need both sides non-null. For the equals() checks, guarding the receiver is enough, because equals(null) just returns false. A missing time then skips that rule instead of crashing. This does mean a building with no times passes validation, which fits the rule being about ordering between set values.

In findAllHostelCodeNameValuesWithLocation the service is called with a literal true, so the isHostelLevelRequired parameter is ignored. I'll pass the parameter through and treat a missing value as true. That keeps the current default for callers who don't send the flag, while a false flag now has an effect.

In the hostel save, the document-linking block catches Exception, prints the stack trace, and still returns the id. The caller can't tell that documents failed. I'll rethrow as AcademiaApplicationException with a plain message after printing, and update the comment. Documents linked before the failure stay in place, because nothing rolls them back here. Whether a surrounding transaction reverts them still needs a look.

Tests should cover the following:
- "hh:mm a" output for an afternoon time and for midnight, which gives "12:00 AM".
- Listing buildings when a building lacks a hostel.
- The building-count call with a null limit, which should return all buildings, with the page size equal to the list size.
- The building update with null hostel times, and with null building times.
- The location lookup with false, true and an absent flag.
- A document save failure surfacing as an exception rather than an id.